After signing in, the "My verification" page has no real-name or video verification states of its own. It currently has to ask the server again before it can show anything. The states and refusal reasons that come back with the sign-in account should be cached straight away. That way the page shows them immediately, with no extra request. The signed-in flag should also be set.

When the login succeeds, LoginPageNew copies several account fields into LiveCacheData: verifyType, isSVip and svipDisturbSwitch. Then it opens HomePage. It does not copy the verification state, and it does not mark the user as logged in. So MyVerifyPage starts with empty values and probably depends on its own refresh request. AccountInfoBean is gaining realNameVerifyState, videoVerifyState, realNameVerifyRefuse and videoVerifyRefuse. Its doc comment gives the codes as 0 none, 1 verified, 2 under review and 3 refused. I'll copy these four fields into LiveCacheData next to the existing ones and set isLogin to true before starting HomePage. Filling the cache at sign-in is cleaner than having the page fetch again.

LiveCacheData probably needs matching properties, and MyVerifyPage needs to read from the cache. Both still need a look. The test should sign in an account that has realName set to 2 and video set to 3 with a refusal reason. It should then check that the verify page rows read 审核中 and 未通过：照片模糊, and that the hint line is shown. It should also confirm no further /user/login request goes out, and that pressing back just finishes the page.